The test for the no-store case (J14) covers only two places: the fixed place with no store and an address found by search. It never tries the select screen's current-place row when the device itself is somewhere no store serves. In that case the home header should take the place's name, show no opening hours, and never show the text "null". The test should cover this path too, so this no-store path cannot regress unnoticed.

Today withNoStoreTheHeaderShowsNoHoursAndAnAddressAStoreReachesLoadsItsFeed sets the device fix to Lujiazui (D002) right at the start. That fix only matters once the user opens the address search, which names places around it. So the current-place row on SelectAddressActivity is only ever reachable at a place a store serves, and the no-store branch of that row goes untested. HomeFragment is also being reworked: the header's place name is kept apart from the place's street address (setLocationName next to setDetailAddress), and a 9000 result now triggers an autoRefresh. That is one more reason to pin what the header shows when the picked place has no depot.

I will start the fix in Guangzhou (23.1291,113.2644), which no store reaches. The home tab still opens at "送至：示例中心". On the select page I wait until tv_location_address has text, because the lookup completes asynchronously. Then I click layout_location_address and assert that the home header reads "送至：广州市附近地点1". That name probably comes from the test backend's place naming around the fix, so I should confirm it. I also assert that nothing in the home view's text contains "null". That is the real guard against formatting missing depot fields such as opening hours.

The search half still expects Lujiazui results, so I set the fix property back to Lujiazui just before clicking edit_search. The search reads the fix when it runs, so switching it mid-test is enough. The comments need updating: the fixed place has no store, and neither does the current place. The rest of the test, an address a store reaches loading its feed at once, stays as it is.